In AnimationBounds the field and parameter names don't match what they hold. A Slot is called `instance`, a Bone is called `skeleton`, the Skeleton argument is called `data`, and the attachment is `b`. Anyone reading getBounds has to work out that "skeleton" is really a bone. The class should use names that match the types, so the code reads correctly and the next change is less likely to misuse a field. Behaviour must not change.

Right now the constructor takes a Skeleton named `data`, looks up the slot by `boundsName` into a field called `instance`, and stores that slot's bone in a field called `skeleton`. It then reads a RegionAttachment `b` once to size the Rectangle. getBounds re-centres that same Rectangle on `skeleton.getWorldX()`/`getWorldY()`, which is actually the bone's world position. The logic is fine, but the names mislead. "skeleton" for a Bone is the worst of them, because a Skeleton also has world coordinates and someone could easily pass the wrong object. I'm renaming everything after its type: `slot`, `bone`, a `skeleton` parameter, and `attachment`. I'm keeping the existing structure rather than caching the slot's world position some other way.

The public signature keeps the same parameter types, so callers are unaffected. Nearby classes, such as RagdollGroup and ToggleList, are getting the same kind of name cleanup. Behaviour has to stay identical. The rectangle is sized once and only moved afterwards, and getBounds returns the shared instance. A test should pin this down: a 40-wide attachment gives x = bone.getWorldX() - 20, and the same Rectangle object comes back on every call.